The app enlarges images with two nearly identical popup classes, BigPicturePopWindow_1 and BigPicturePopWindow_2. Each screen's big-picture view therefore behaves a little differently. Every screen should open images through one shared popup, so the behaviour matches and only one class needs maintaining.

Today FragmentExchangeGoodsInit builds a one-item bigPic list when picUrls has an entry at index p. The URL is sized to the screen width by width × 4/3. It then passes that list to BigPicturePopWindow_2 and shows it anchored on pic_postcommend1. FragmentReturnGoodsInit does the same thing with _2. FragmentDetail uses BigPicturePopWindow_1. The two numbered variants are the cause of the drift. Adding more options to one of them would keep the split alive, so I'm moving every caller to the single BigPicPopWindow.

BigPicPopWindow's constructor also takes a starting index. Here the list always holds exactly one URL, so 0 is right. The picUrls size guard stays as it is, so an index with no URL still shows nothing. The other callers of _1 and _2 probably need a look before the old classes go away. A test should check that tapping a thumbnail opens the popup on the correct single image.